The shopping cart screen gets stuck in several ways. After a failed quantity update, both plus and minus stay locked. The minus button looks active at a count of 1 even though pressing it does nothing. Reloading the cart keeps stale product, spec and status data from the previous load. Reloading while in edit mode leaves read-only (delisted or expired) items hidden and unselectable, so they cannot be deleted. Products whose first spec is read-only lose their button grouping. Button state updates can also stop partway through the list. Fix these so the cart stays consistent and usable.

The quantity update path locks both ll_jia and ll_jian before sending the request. It unlocks them only through statChangePic, and today that runs only when the reply comes back with what==1. Any other outcome leaves the row frozen until the whole cart reloads. I want statChangePic to run on every reply. The price recalculation stays limited to the success case with viewType==0, because a failed update changed nothing. Calling statChangePic in both branches is simpler than trying to restore the previous clickable state by hand, since statChangePic already derives the state from the stored tags and totals.

Inside statChangePic, a group key with no entry in LLMap makes the loop break. Every group after it then keeps whatever button state it had, which can include the locked state described above. Using continue skips only that group, which is what the surrounding logic clearly wants. The minus check there enables the button for num>0. The comment on the count method, however, says pressing minus at 1 sends nothing, so a count of 1 shows an active icon that does nothing. I will require num>1, so that 1 shows the disabled icon.

Reloading clears skuView, underList and underSkuView but not spuView, spuList or skuSpu, so entries from products that are gone carry over. I will clear those three as well. goodsStatusMap has the same problem: its own comment admits statuses accumulate across reloads. Clearing it when a successful status reply arrives means only current statuses count. I clear it only inside the returnCode==1 branch, so a failed query does not wipe the map. That branch is also the only path that calls complete(), so nothing then runs against a half-built map.

The group key used for LLMap and skuListMap is set only when j==0, and only in the editable branch. So if the first spec is read-only, sku stays empty and later editable specs are filed under an empty key. Taking the key from the first editable spec, by checking sku.length()==0, keeps the grouping intact. I assume sku starts empty for each product. That is worth confirming where it is declared.

Read-only checks are built with setClickable(false). Edit mode turns them on later, but a reload that happens while viewType==1 rebuilds them locked, so those items cannot be picked for deletion. The same applies to the product check when every spec is read-only, which is always built INVISIBLE. I will base clickability and visibility on viewType when building, so the result matches whatever the edit-mode toggle would have produced. The toggle code that switches these on and off probably needs a look to confirm it sets the same two properties, so the two paths agree.

Tests should cover these cases. A failed quantity update should leave plus and minus usable. A count of 1 should show the disabled minus icon, and 2 the enabled one. A group missing from LLMap should not stop later groups from updating. A reload should leave no stale spu, sku or status entries. A product whose first spec is delisted should still group its editable specs. A reload in edit mode should show selectable read-only checks, and a reload in normal mode should keep them hidden.